TabItem builds tab lists from several kinds of source list through one overloaded factory name, which is hard to read and probably collides when the element types differ only by generic type. Each source type should get its own clearly named conversion, and callers like the result-matches screen should keep producing exactly the same tabs.

Right now ResultMatchesFragment fills its TabStateAdapter with TabItem.listFrom(matches). It does this in two places: once when the adapter is first created, before it is handed to binding.tabNavigator.setPagerAdapter, and again on later loads, before setCurrentTabPosition is called. EvtaVioFragment calls the same factory name with betLists. Overloads that take Lists of different element types probably share one erasure, so they cannot live side by side, and a shared name also hides which conversion a caller depends on. I am giving each source type its own named factory instead of keeping overloads or adding casts at the call sites.

Here both branches have to switch to the match-result variant. If I update only one, the first load and reloads could build tabs differently, or the code would not compile at all. The selectedTab handling and the adapter lifecycle stay as they are. Other TabItem callers probably need the same rename, and I still need to check them. A test should pin down that a given list of match result page items yields the same tab titles and order as before, on both the first load and a reload.